Cloud saves through Play Games are fragile. The first load, before anything has been saved, hands the game a payload it cannot parse. When opening the save fails (offline, for example), load and save never report back, and the same happens if fetching the signed-in player fails. When the save has a conflict that resolves asynchronously, load breaks instead of waiting for it. Every load and save should always report a result to the script side: success with the data, with null data when the save is empty, or failure.

The bridge builds its load payload by splicing the snapshot's raw text, unquoted, after "data":. That works only while the stored text is valid JSON. On a first load the snapshot is created empty, so the payload becomes `"data": ,` and the script side cannot parse it. Empty content should map to null. I'll also update the comment so the example covers the empty case. Any other invalid text remains the caller's responsibility, as the comment already says.

The larger problem is in loadSnapshot. It chains open() with continueWith and returns processSnapshotOpenResult(result, 0).getResult(). When there is a conflict, processSnapshotOpenResult probably returns a task that completes only after resolveConflict finishes, so calling getResult on it synchronously throws while the task is still pending. I'll switch to continueWithTask and return that task directly, so the outer task completes when the resolution does. I'll keep the existing OnFailureListener that logs open errors.

If open() itself fails, task.getResult() inside the continuation throws. The continuation task then probably fails with a RuntimeExecutionException rather than an IOException. The load listener currently catches only IOException, so the exception escapes and the game never hears back. I'll widen the catch to IOException | RuntimeExecutionException so the existing failure payload, built from the exception message with JSONObject.quote, gets sent. The save path has no catch around task.getResult() at all. Rather than wrapping it, I'll check task.isSuccessful() first and, if it is false, call onSaveDataCompleted with isSuccessful false on the game thread and return, so writeSnapshot is never reached. Sign-in has the same shape: playerTask.getResult() runs before the try. I'll move the log line and the player lookup inside it and catch RuntimeExecutionException alongside JSONException, so the existing failure callback fires.

Load reads the snapshot contents but never closes the snapshot. An open snapshot that is never committed or discarded can probably interfere with the next open of the same name, such as the save that follows a load. Load changes nothing, so I'll call mSnapshotClient.discardAndClose right after readFully and before building the payload, not commitAndClose. I should confirm that writeSnapshot still commits and closes on the save path.

Edge cases: content that is only whitespace is not empty, so it would still be spliced in and produce broken JSON. I'm leaving that alone because save only ever writes what the caller passes. The failure payload for save carries no message, which matches the success payload's shape. The load failure message may come from the wrapped cause. It is quoted, so any text is fine.

Tests should pin down each path. A load before any save succeeds with data null, and a later save then load round-trips. A snapshots client whose open returns a failed task makes load report isSuccessful false and save emit exactly the false onSaveDataCompleted script. A conflict whose resolveConflict task completes only later lets load finish successfully once that task is set. Setting the static mSnapshotClient by reflection is the least invasive way to inject these fakes.